The builder classes for our key messages refer to the shaded protobuf runtime through opaque names such as L_2, x0_2, l() and o. That makes them hard to read and review. KeySizeVersionBuilder should use the runtime's descriptive names so its intent is clear, and it should behave exactly as before.

KeySizeVersionBuilder extends L_2 parameterized on KeySizeVersion and itself, and it implements x0_2. In clearKeySize it calls this.l() and then hands the field o to KeySizeVersion.setDefaultKeySize. The comment says this resets the key size to its default of 64. The names tell a reader nothing. From the context, L_2 is the GeneratedMessageLite builder, x0_2 is MessageLiteOrBuilder, l() is the copy-on-write guard and o is the builder's working instance. I want to rename these to Builder, MessageLiteOrBuilder, copyOnWrite() and instance. The logic stays the same: make the mutable copy first, then mutate the instance.

This builder cannot be renamed in isolation. KeySizeVersion now extends GeneratedMessageLite, and the sibling builders move to the same names, so every file in app.keys has to be done together or the package won't compile. Those include KeySizeParams, ValueParams, KeyValueEnvelope, the p_2 to ByteString swap, and the others. A test should build from newBuilder(), set a non-default size, call clearKeySize, and check that the built message has the default size. It should also check that any message built before the clear keeps its value, which shows that copy-on-write still happens first.